The factory that supplies the module's single-thread scheduler declares its type as `rx.i`, a name whose meaning is unclear. The other component code that handles schedulers uses the same name. It should be typed as RxJava's `rx.Scheduler` instead. Callers and readers should see the real scheduler type, and the wiring should stay consistent across components.

Today `SubscriptionFactory` implements `Factory<rx.i>`. Its `get()` delegates to `provideSubscription()`, which returns `module.singleThreadScheduler()` wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` also returns `Factory<rx.i>`. The behaviour is fine; the problem is the opaque type name. I want `rx.Scheduler` in all four places: the implemented interface, `get()`, `provideSubscription()` and `create`. The file already writes the type fully qualified, so I keep `rx.Scheduler` qualified rather than adding an import.

This cannot be done in one file alone. The onboarding, fragment and activity components hold `Provider<rx.i>` fields and anonymous `Factory<rx.i>` instances. If they don't move together, the generic types won't line up. I still need to check that `SchedulerModule.singleThreadScheduler()` declares `rx.Scheduler` as its return type.

A test should pin down two things. `create(module).get()` must return the exact instance the module provides. A null from the module must still throw NullPointerException with the same message.